The BLE scale connection callbacks in NewGoodsAct, NewGoodsAct2, AddPriceAct and DeviceAddAct decide success by comparing the result code to a bare 0. The success check should read clearly and match the Bluetooth library's own meaning of "success", so it stays easy to read and stays correct.

In NewGoodsAct the callback passed to MyApp.bluetoothClient.connect checks code == 0 before it sets connectFlag and forces weightType = 1. On failure, the mode falls back to the user_type rule. The bare 0 is a magic number that only works because it happens to equal the library's success code. A reader can't tell that without looking at the inuker library. I'll compare against Constants.REQUEST_SUCCESS from com.inuker.bluetooth.library instead, which needs one new import. Behaviour should not change as long as that constant is 0. That is probably so, but it is worth confirming in the library.

The same literal appears in NewGoodsAct2, AddPriceAct (as a != 0 guard that toasts "电子秤连接失败") and DeviceAddAct, so I'll change all four together and keep them consistent. Other 0-comparisons, such as notify or read responses, may deserve the same treatment and need a look. A test should check two things: a success code still sets connectFlag and weightType = 1, and any other code takes the user_type fallback.